The chat server's domain is hard-coded as an IP literal in several places. The DTO adapters append it when building bare jabber IDs, and the helpers that derive organiser and participant JIDs from MUC room names append it too. Changing servers means hunting down every copy, and any copy that is missed produces mismatched JIDs. Every place that builds a JID should take the domain from the one place the chat layer already defines it.

Right now the jabber ID getters in DTOAdapter take an ID without an "@" and turn it into the record's id, an underscore, the ID, and then "@" plus the literal IP. A null ID stays null, and an ID that already has a domain passes through untouched. The same literal is repeated three times in this file. It also appears in JabberIdUtil.getOrganiserJid and getParticipantJid. The chat manager probably holds the server domain it actually connects to, so these copies can drift away from it.

I'll have every site reference ZenroviaChatManager.SERVER, importing it where needed. I'm not adding a new constant in the adapter package, because the chat layer is the natural owner of that value. The null and already-qualified branches keep their current behaviour. Only the appended domain changes source. Before relying on it, I still need to confirm that SERVER holds a bare domain with no scheme or port. A test should check that a bare ID gets prefixed with the record id and suffixed with SERVER, that a qualified ID is returned unchanged, and that null stays null. It should also check that the organiser and participant JIDs parsed from a room name end in the same domain.